On the screen that waits for a video interview, the periodic check stops when the user leaves the app and never starts again when they come back. The user sits on a frozen waiting screen. The polling should resume whenever the screen returns to the foreground.

Right now, onStop in WaitingForVideoInterviewActivity calls mHandler.removeCallbacks(mRunnable) to pause polling while the activity is hidden. The comment there even admits that nothing restarts it afterward. onResume calls super.onResume() and checkPermission(). So once the activity has been stopped and brought back, mRunnable never runs again.

The natural fix is to restart the timer in onResume, the counterpart to the removal in onStop. I'll add mHandler.postDelayed(mRunnable, 1000) there. Before posting, I'll call removeCallbacks, because onResume also runs on first launch and after pauses that never reach onStop. The first post probably happens somewhere like onCreate, and without the removal the runnable could be queued twice and poll at double rate. The onStop comment also needs rewording to match the new behaviour.

A test should go through stop and then resume, and check that mRunnable fires again. It should also check that repeated resumes leave only one pending callback.